When a screen that listens for results, such as a group's details page, is closed, its listener stays registered under its tag. A later result under that tag, like a finished group edit sending "UPDATE_GROUP", still reaches the closed screen and makes it reload its group from the server. A closed screen should stop receiving results.

Today addResultListener is static and puts the listener into the shared resultListeners map under its tag. A later registration under the same tag replaces it, but nothing ever removes an entry. A destroyed screen's listener therefore stays in the map. sendResult("UPDATE_GROUP", …) still calls it, and the closed details page fires a fresh api/getInforGroup. I am making addResultListener an instance method that records the tag and listener on the fragment, and overriding onDestroy to drop that entry.

Simply removing by tag is wrong. A newer screen may already have registered under the same tag, and its listener must survive the old one being destroyed. So the removal happens inside the same synchronized block, and only when the map still holds this fragment's own listener, compared by identity. Callers that use the static form BaseFragment.addResultListener will probably need updating to call it on their fragment. The test should close the details page, wait until it is gone, send "UPDATE_GROUP", and assert that no getInforGroup request is made.